Right after the playlist is cleared, reading it can bring back the old items. The clear empties the in-memory list right away, but the database rows are removed later. A read in that gap refills the list from those rows. Until the queued clear finishes, reads should see an empty playlist.

Today clearPlayList2 empties the CopyOnWriteArrayList at once and posts a ClearPlayListTask to the background handler, which later calls db.clear2(). getPlayList3 treats an empty list as "not loaded yet" and calls reload() on the calling thread. If a read lands between the clear and the background task running, reload() pulls in the rows that are about to be deleted, and the cleared items come back in the live list that callers hold. I want to keep the lazy refill and the async db work, so I'll keep a volatile clearPending flag. The clear sets it before emptying the list, getPlayList3 skips reload() while it is set, and ClearPlayListTask resets it after db.clear2(). Running the db clear synchronously would also fix this, but it would put db work on the caller's thread.

Edge cases: two clears in a row can let the first task reset the flag before the second task runs, which probably reopens a short gap and needs a look. Anything that adds items while the clear is pending should also be checked. A test should clear, read before the background task runs and expect an empty list, then run the task and check that a later read reloads normally.